The onboarding selection session provider implements an unclear interface, `dfi`, and null-checks the session through `dfl.a`. Readers cannot tell what either one does. It should use the standard Dagger factory and null-check contract so that it reads like the sibling providers being updated alongside it.

OnboardingSelectionSessionProvider implements `dfi`. Its private `get()` returns `dfl.a(component.getSession(), "Cannot return null from a non-@Nullable component method")`. That form gives no hint that `dfi` is a Dagger factory or that `dfl.a` is a not-null check with a message. The same pattern appears across the onboarding signup and selection providers and in FinishedComponentImpl, so I want this file to match them. The class will implement `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNull` with the message text unchanged.

Behaviour should not change. The session is still read from the component on every call with no caching, and a null still fails with the same message. I am only changing names, not adding a new wrapper. I still need to confirm that `Preconditions` resolves from the package or an import, and that the overridden method still matches Factory's contract. A test should pin down two things: `get` returns whatever `component.getSession()` gives, and a null session throws with that exact message.